The profile fragment's UI-thread runnable no longer compiles against the current profile screen. The generated binding class for that layout has moved to the app's databinding package under a new name, its view IDs have been renamed, and the fragment now exposes its binding and hide animation differently. The runnable still refers to the old binding type and old view names. It needs to use the current binding again. Its behaviour must stay as it is: hide the overlay with an animation only when it is visible, and otherwise swap the video player and loader for the no-video view.

Today the runnable switches on kind. Case 0 reads the fragment's fragmentDorteRexViewProfileBinding and checks overlayView's visibility. Only when the overlay is VISIBLE does it set it to GONE and start fragment.hideAnimation, so repeated calls do not replay the animation. Case 1 and the default case do the same thing as each other: they hide videoWebView and videoLoader and show noVideoView. The trouble is the names. The binding is now app.databinding.ViewProfileBinding, the fragment field is binding, and the animation is reached through getHideAnimation(). The sibling consumer, scroll listener and observer are moving to the same binding and accessors, so this class has to follow.

The fix is a rename that maps each old view to its new ID. The overlay becomes relativeOne, the video web view becomes webViewTwo, the loader becomes progressTwo and the no-video view becomes rowLayoutTwo. I pick these by matching the role each view plays in the layout. That role still needs checking against the XML, because the new names do not describe what the views are.

I keep the cases as they are, including the duplicated body in case 1 and default. The scroll listener posts this runnable with kind 2 for the no-usable-clip path, which lands in default. It also now posts kind 0 from its exception handler, where it used to post a different runnable, so kind 0 will fire on that failure path too. The visibility guard in case 0 still matters there, so it must stay exactly as it is. I also need to confirm that the fragment's binding is non-null whenever these runnables run on the UI thread. A test should check three things. First, kind 0 with a visible overlay leaves relativeOne GONE and starts the hide animation once. Second, kind 0 with the overlay already GONE does nothing. Third, kinds 1 and 2 both end with webViewTwo and progressTwo GONE and rowLayoutTwo VISIBLE.